The data filter dialog misbehaves. It scans every row of the table, including the empty rows after the data, so those blank rows get filtered as if they held values. Its string comparison also treats equal or empty cell text inconsistently. Filtering should consider only rows that hold data and should order equal and empty strings reliably.

The filter loop in DialogFilterData runs `i` up to `padre.table.getRowCount()`. The table probably carries blank trailing rows, so every one of them is compared against the chosen value in `jComboBox3` and counted. I'll bound the loop by `padre.getLastRowWithData()`, inclusive, so only populated rows are processed. The loop uses `<=` because that method returns a row index, not a count. If there is no data at all, the method's return value needs a check to confirm the loop simply doesn't run.

The comparator checks `s1 == s2` and `s1 == ""` by reference. Two equal strings read from different cells won't match, and an empty string that isn't the interned literal slips past the empty-last rule into the numeric and lexicographic branches. I'll use `equals` and `length() == 0` so the documented order holds: empty text last, numbers before other text, numbers by value. Null cells would now throw where `==` didn't, so I should confirm the table never hands back null. Tests should pin down that equal non-literal strings return 0, a freshly built empty string sorts after everything else, and blank trailing rows are excluded from the filter.